In the sequence details grid, deleting a frame while frame thumbnails are still waiting to be drawn can leave rows showing the wrong frame, sometimes duplicating a neighbour's picture. Each remaining row should always show its own frame's thumbnail, even when the list changes during rendering.

Today FrameRenderTask stores only the adapter position. doInBackground resolves it later through figure.getFrames().getAtPosition(position), on a background thread and only once the task runs. If a frame is deleted in between, say the newest one at index 0, the stored index now points at a different frame. Two rows can then resolve to the same frame and draw identical thumbnails, or a row can draw a neighbour. The root cause is that the index is read after the list has shifted.

The fix is to look up the Frame in the constructor, which runs on the UI thread while the index still matches the list, and to keep the Frame itself rather than the position. The alternative is to re-check the position in the background or cancel tasks on deletion. That is more fragile, and reading the list off the UI thread probably isn't safe anyway. The constructor signature stays the same, so callers are unaffected. A test should rebind the rows, delete frame 0 before the loopers run the tasks, and assert that the two stored frames remain and that the two thumbnails are distinct.